Our hand-written view binding code finds each child view through a helper, `j_2.m`, that lives in the `androidx.appcompat.widget` package. The name is unclear and the helper is not part of the documented view-binding API. This happens in the customer service screen's list header binding, and the same pattern is used in several other bindings and custom views. We want every one of these lookups to use the standard ViewBindings child lookup. Missing-view handling and the reported missing ID must behave exactly as they do now. Then the binding code is readable, uses a supported API, and is the same across the project.

In `CustomerServiceActivity` the list header binding runs inside a `run bind@` block. It looks up ten children one at a time with `j_2.m(id, view)`: bottom layout, subtitle text, divider, value text, input group, tag text, icon view, more group, title text and list view. Each result except the divider is cast to its nullable type, and the block returns null at the first child that is missing. Before each later lookup the code sets `missingId`, so the error path can name the failing view. If all ten are found, it builds `ListHeaderBinding` with the root cast to `ConstraintLayout`. The problem is the lookup helper. `j_2.m` is an unclear helper in the appcompat widget package, and its argument order, id first and then view, is the reverse of the usual API.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` and change the import to match. Keeping the nullable casts and the `?: return@bind null` fallbacks means control flow, lookup order and the `missingId` bookkeeping stay the same. The divider has no cast, so the generic type cannot be inferred there. That call needs an explicit `<View>` type argument. The favorite list's `line` check has the same issue and needs the same fix.

I could add a small local wrapper that keeps the old argument order, so each call site changes less. I'll avoid that because it hides the standard API behind another indirection, which is the thing I'm trying to remove. A direct, mechanical swap is easy to review. I'll check that I swap the argument order on every call, though the id is an int and the view is a View, so a missed swap would not compile.

The same replacement is needed in the other hand-written bindings. These include `SettingsBinding` in Java with numeric IDs, `FavoriteListActivity`, `SearchRecordView` with fully qualified calls, and `SettingItemView`. Any other remaining `j_2` imports probably need the same treatment, so I'll search the project for them. A test should inflate the header layout and check that all ten fields are bound to the expected views. It should also use a layout with one child removed and check that binding fails and `missingId` names that child, which proves the behaviour is unchanged.